In GoogleGeocoder, the last parameter of geocodeLatLng is a Location named "result". That reads as if it were the geocoding output, when the actual outcome comes back later through the callback. The parameter should be named for what it is, so callers and readers aren't misled.

Right now geocodeLatLng builds the geocode URL from latitude and longitude and queues a GeocodeRequest. It hands the callback and the Location argument to a GeocodeResponseListener. The comment already says the answer arrives asynchronously through that listener. So calling the incoming Location "result" suggests a return slot that the method fills, which it does not do itself. Whatever the listener does with it, probably attaching or updating locality data, the value is supplied by the caller, so "location" describes it better. I am only renaming the parameter and its one use in the listener constructor. I am not touching the URL format, the locale handling or the type.

Java parameter names are not part of the call signature, so callers passing a Location positionally need no edits. It is still worth a quick look at javadoc or comments elsewhere that mention "result". Behaviour is unchanged. Any test that checks the Location passed in reaches the GeocodeResponseListener should keep passing as is.